Screens close themselves in several inconsistent ways. Some call a top-level finishActivity imported from navigation, util, utils or ui. Others call ActivityUtils.finishActivity, also from more than one package. Back and close buttons should all go through one shared way of finishing an activity, so the behaviour is uniform and easy to change in one place.

CnDictionaryList's back button (ivBack.delayClick) currently calls a bare finishActivity() imported from navigation. Elsewhere, activities use a similar helper from util, utils or ui, or ActivityUtils.finishActivity, whose ActivityUtils comes from util, utils or navigation depending on the file. The scatter means any extra behaviour on finish has to be kept in sync across several copies. I'm settling on ActivityUtils in navigation with a finish(activity) entry point. It takes the activity explicitly, so the no-argument extension calls become ActivityUtils.finish(this). Inside a lambda, this still refers to the activity, because delayClick's lambda has no receiver of its own.

This has to happen across many activities, not only this one. Some files, such as RanksActivity and PlanCalendarActivity, lose their explicit ActivityUtils import even though they keep using it. That is probably because it now resolves by same-package access, which is worth checking. Once nothing references the old finishActivity helpers, I should check whether they can be deleted. A test should confirm that the back click finishes CnDictionaryList, and that result-returning screens such as ChoiceSchoolActivity still set their result before finishing.